When the app targets Android 13 (API 33) or later, calling registerReceiver for runtime receivers without declaring whether they are exported fails or is flagged. The receivers in SPQuestion and similar screens only listen for the app's own service broadcasts. They need to keep working on new Android versions without breaking older devices.

In onCreate, SPQuestion builds an IntentFilter for the SendQuestionService action with the default category. It registers onSendQuestionService through the two-argument registerReceiver. On newer platforms, a context-registered receiver for a non-system broadcast is expected to say whether it is exported. Without that flag, targeting a recent SDK leads to an exception or lint error. This receiver only hears results from the app's own service, so RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= 33, which means importing android.os.Build. Below that, the existing two-argument call stays, since the three-argument overload with flags may not exist on older releases. ContextCompat could do the same thing. I keep a plain inline check so it matches the same edit in wgt_main, MealMainPage, LeaderBoardActivity, and the other activities. Other registerReceiver calls elsewhere in the project probably still need a look.

A test on an API 33+ device should confirm that sending a question still brings back the service's result broadcast. On an older device, registration should behave as it does today.